The click handler for the cast expanded controls carries dead code. Each branch declares a local that reads CustomExpandedControlsActivity.DEFAULT_MODE and never uses it. The speed branch does the same with PlayerSettingsSheet.INITIAL_VIEW_TYPE. The search dialog also passes a bare 5 to setSoftInputMode and needs a comment to say what that means. These unused reads raise IDE warnings and suggest dependencies that don't exist. The magic number makes the keyboard behaviour hard to check. I want the handler cleaned up with no change in behaviour: the same dialogs, the same sheets, and the keyboard still opening with the caption search dialog.

Today each case of the action switch starts by copying this.activity into a local. It then declares an int such as i, i2, i3 or i4 from CustomExpandedControlsActivity.DEFAULT_MODE, which nothing reads. After that comes the null check through Intrinsics.checkNotNullParameter. The default (speed) branch also reads PlayerSettingsSheet.INITIAL_VIEW_TYPE into i5 and ignores it. In the caption search branch, the dialog window gets setSoftInputMode(5), and a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE.

The unused locals are simple to delete. The one thing to check is whether reading a static field has a side effect we depend on. Reading a static field that is not a compile-time constant can trigger class initialization. If DEFAULT_MODE or INITIAL_VIEW_TYPE is a static final primitive set from a literal, the compiler inlines it, and deleting the read changes nothing. I probably expect that here, but I will look at both declarations before I drop them. For the soft input mode, I will import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The constant names itself, so the comment only needs to say the keyboard opens with the dialog. I am keeping the value the same. I am not switching to a different mode such as SOFT_INPUT_STATE_VISIBLE, because that would change behaviour rather than tidy it.

Related cleanups elsewhere follow the same pattern. The dialog show listener reads DEFAULT_MODE into an unused local, and once that goes its import of CustomExpandedControlsActivity goes too. The syncers assign DeviceInfo.manufacturer to a local, sometimes more than once, and never read it. Those assignments can go as well. Again, this depends on DeviceInfo having no initialization side effects we rely on, which I will check. The Intrinsics null checks and the "this$0" message strings stay as they are. I am also leaving the branch structure, the sheet types 1 and 2, and DialogCallback's arguments untouched.

This is a refactor with no behaviour change, so tests should pin down existing behaviour. Clicking the caption search action should show a dialog whose window soft input mode has the state bits set to always-visible. The speed action with no speeds should still do nothing. With speeds present, it should still build a type-1 sheet with the selected index as text. The volume and track dialogs should still inflate and show as before.